The dialog API takes a generic `ViewCallback` from `app.charge.core` wherever the password, OTP, input and add-card dialogs need to hide the soft keyboard. The dialogs then call `onView(...)` on it. That hides what the dependency is for and ties the dialog layer to a charge-module type with a vague contract. I want these dialogs, and the `DialogShower` interface that opens them, to depend directly on the shared keyboard helper in `shared.lib.core.util`. Their signatures and call sites should then say plainly that they hide the keyboard.

Today `DialogShower` declares `showAddCardDialog` and `showInputDialog` with a `ViewCallback` parameter imported from `app.charge.core`. The default methods `showPasswordDialog`, `showOtpDialog` and `showCardDialog` take the same type and forward it unchanged. Inside the dialogs, `PasswordDialog` and `AddCardDialog` keep that object in a field named `keyBoardHelper` and call `keyBoardHelper.onView(...)` on the input field or the PAN edit text. So the field name already says "keyboard helper", but the type and method do not. Anyone reading the interface can't tell what the callback is for without following it into the dialog bodies.

The cause is a loose abstraction. A generic view callback from the charge module is being used for one narrow job, and the dialog layer gains a dependency on `app.charge.core` for it. `shared.lib.core.util.KeyBoardHelper` exists and its `hideKeyboard` takes a view. That is exactly the operation the dialogs perform, so I'll use it.

I'm not adding a new wrapper interface in the dialog package, and I'm not keeping `ViewCallback` with a renamed method. The shared helper already expresses the intent, and this code names its fields `keyBoardHelper` everywhere. The cleanest result is for the declared type to match the name. I'll swap the import and parameter types in `DialogShower`, and keep every parameter order and the forwarding defaults exactly as they are. That way only the type changes, not the shape of the API. The rest of the interface stays untouched, including `showChargeDialog`, `showRetryDialog` and the other defaults that don't involve the keyboard. I also won't keep an overload that accepts `ViewCallback`. Two entry points would leave the vague contract alive and make the defaults ambiguous to reason about.

The type has to flow through the whole chain, or it won't compile. First, `DialogPresenter` implements `showInputDialog` and `showAddCardDialog`, so its overrides need the new type. Next come the `ShowPasswordDialog` and `ShowAddCardDialog` lambdas, which keep the helper as a field and pass it on through their constructors. Last are `PasswordDialog` and `AddCardDialog`, where the fields, constructors and the `onView` calls become `hideKeyboard` calls with the same view arguments. Every caller that currently builds a `ViewCallback` for these dialogs also has to supply a `KeyBoardHelper`. Those probably live in activities or fragments elsewhere, and I still need to look at each one. I also need to check whether `ViewCallback` has other users. If it doesn't, it may be removable later, but that isn't part of this change.

On edge cases, the order of operations in `PasswordDialog`'s confirm path stays the same. It invokes `onButtonClicked(true)`, then the password listener with the input text, then hides the keyboard, then dismisses. Only the helper call changes. The same holds in `AddCardDialog.hideKeyboard`, which still targets `binding.cardView.getEtPan()`. I should confirm that `KeyBoardHelper.hideKeyboard` accepts the view types being passed, which are the input layout and the PAN edit text. I also need to confirm it behaves like the old `onView` implementations did. If some caller's `ViewCallback` did more than hide the keyboard, that behaviour would quietly disappear, so each old implementation needs a glance.

For tests, I want to pin down that confirming the password dialog calls `hideKeyboard` with the input view exactly once before dismissal. The test should also check that the two listeners still receive `true` and the entered text. For the add-card dialog, a test should verify that its hide-keyboard path passes the PAN field. A small interface-level test with a fake `DialogShower` would confirm that `showPasswordDialog`, `showOtpDialog` and `showCardDialog` forward the same helper instance and the same arguments to `showInputDialog` and `showAddCardDialog`.